The constructor parameters of the ModToolTiers enum have misleading or clipped names. "speedPenalty" suggests the value is inverted or subtracted, yet it is stored as-is as the tier's speed. Parameter names should match the fields they fill, so tier definitions read correctly and no one misreads speed as a penalty.

Today the ModToolTiers constructor takes level, uses, speedPenalty, baseAttackDamage, enchantValuePar and repairIngr. It assigns each one straight to a field: speed, damage, enchantmentValue and repairIngredient. The constructor comment already says values are stored and returned unchanged, so "speedPenalty" is simply wrong. The other abbreviations add noise without saying anything extra. I'll rename speedPenalty, enchantValuePar and repairIngr to speed, enchantmentValue and repairIngredient, matching their fields. Once the parameters share the field names, the this. qualifier on the assignment side is required, so I keep it on every field. I leave baseAttackDamage alone; it is descriptive even though it feeds the damage field.

This is a name-only change. Parameter order, types and stored values stay the same, so the enum constants and their callers need no edits. The same cleanup is happening in nearby classes, with clearer local and parameter names in the armor helpers and the respawn anchor renderer. A test only needs to confirm that the tier getters still return the constructor values unchanged.